When both the left and right corner are waiting for a position fix, one location update can set both corners to the same point. The computed baseline is then zero, and the measurement is useless. Each corner should come from its own fix so the baseline is meaningful.

In the location update handler, the code stores the new location and then checks `waiting_for_left` and `waiting_for_right` in two independent `if` blocks. When both flags are set and the fix is accurate enough, both corners are taken from the same coordinates. `baseline = left_corner.distance(right_corner)` then comes out as zero. The old comment already names this hazard, but nothing in the code prevents it.

The smallest fix is to chain the right-corner check as an `else if` after the left one. A single fix then serves at most one pending corner, the left first, and the right waits for a later update. I prefer this to comparing the two corners after the fact, because that would still consume the shared fix. There is one edge case: if the left fix is rejected for poor accuracy, the left flag stays set. The right corner also waits through that update, which seems acceptable. I'll update the comment to match. A test should set both flags, deliver one accurate fix, and check that only the left corner is set. A second fix should then set the right corner and give a nonzero baseline.